When loading my clan info fails, the clan screen in the arena menu gets stuck: it never becomes ready again, so the player cannot move on or retry. A failed load should still tear down the UI cleanly and leave the clan menu usable.

Right now, when doInBackground hits an exception, the catch block prints the stack trace, calls cancel(true) and returns false. Cancelling the task from inside doInBackground probably means onPostExecute never runs, and onCancelled runs instead. So the branch for a false result, which dismisses the UI views and shows the message, probably never gets a chance. Even when that branch does run, it never sets obj_Clan.boMenuReady back to true, so the clan menu stays blocked.

I will stop calling cancel in the catch block. The false result then reaches onPostExecute, where the existing failure branch handles it. At the top of that branch I set boMenuReady to true on menuHandler.obj_arena.obj_Clan, behind the same null check on menuHandler that the code already uses, before the UI views are dismissed. The null-result path still calls cancel as before. A test should throw inside the background work and check two things: the failure branch runs, and the clan menu is ready again afterwards.